When MainActivity is created again (for example after the user leaves it and comes back), the shared image catalog keeps its old URLs and subtitles, and new entries pile up after them. Tapping an item can then open the wrong image or subtitle in the full-screen viewer. Catalog positions should always match the list items.

The method that builds items appends each image URL to ImageCatalog.urls and each subtitle to ImageCatalog.subtitles, and never clears them. Its own comment says positions in items only line up with catalog positions when both lists start empty. Those lists are static, so they probably outlive the activity: a second onCreate, a configuration change, or a fresh activity in the same process leaves the earlier entries in front. Position N in items then points at a stale catalog entry, and the viewer that reads the catalog by index, probably FullScreenViewActivity, shows the wrong picture.

The fix I'm choosing is to clear both static lists right before the first add, so each rebuild starts from an empty catalog. I could instead stop the catalog from being static, but that would also change how the viewer reads it, which is a bigger change. Items itself is probably rebuilt each time, but I should check that. A test should create the activity twice and assert that the catalog size equals items.size() and that index 0 holds the first asset URL.